The lane guidance list view keeps its lane arrows and dividers in an untyped list made of an opaquely named segment type, and it casts to an unclear list type just to read sizes. This is hard to read and maintain. The segment type should get a descriptive name and the list should be typed, and the view's test should keep compiling and passing against the renamed type.

In the test, highlight counting and bounds checks cast each entry of the view's segments to l_2 to reach its drawable. In the view, segments is a raw ArrayList. The loops get sizes by casting to SegmentList and reading a size field, and they cast each step and lane element. A local ctx only copies context. I'm giving the segment class a readable name, LaneSegment, with fields such as anchorOffset, position, below, above, mirrored, highlighted and divider. I'm typing segments as ArrayList<LaneSegment> and calling size() on typed lists so the SegmentList cast goes away.

The test reads segments as a generic list, so it still needs an explicit cast. I'll switch both casts in the test from l_2 to LaneSegment and leave the assertions alone: the highlight sequence 0, 0, 0, 1, 1, and the first lane drawn 10 px inside the top and bottom padding. Any other users of l_2 probably need the same rename and are worth a check.